Scoped coroutines resume their caller the wrong way around. Completing from within the scope's own context goes through the interceptor with a cancellation check, while an asynchronous completion resumes the caller directly on whatever thread finished it. That can run caller code on the wrong dispatcher. Swap the two behaviours.

ScopedContinuation has two hooks. afterResume currently calls continuation.intercepted().resumeCancellableWith, which re-dispatches and checks for cancellation. afterCompletion calls continuation.resumeWith directly. The comment in afterResume says this split is intended, but I think it is backwards. afterResume seems to be the path where the scope body finished after being resumed in the caller's own context, so resuming directly is correct and cheap there, and re-dispatching only adds a hop. afterCompletion is the path where the scope is finished from elsewhere, probably a child on another thread. Resuming the caller there without interception lets caller code run on a foreign thread and skip its cancellation check. So I swap the two calls and rewrite the comment to match.

I am keeping the recoverResult wrapping unchanged on both paths. Subclasses that override either hook, and the callers that pick between them, still need a look so they do not depend on the old split. A test should check that when a scope completes from a child on a different dispatcher, the caller resumes on its own dispatcher and honours cancellation.